On the role selection screen, the list of roles does not update when the selected role changes or when the organ types arrive later from global data. A tap does not visibly change the selection, and late-loading data does not appear until the list redraws for some other reason. The list should always reflect the current selection and the loaded organ types.

Right now SelectRoleFragment only takes the shared view model from SelectRoleAndCompanyActivity in onActivityCreated. Nothing tells RoleAdapter to rebind. The adapter probably reads viewModel.selectedRole and the organTypes from App.getInstance().getGlobalData() when it binds rows. Both are observable holders, given the observe calls I plan to use. So when either one changes after the first layout, the RecyclerView keeps showing stale rows.

I'll create one Observer<Object> that calls adapter.notifyDataSetChanged(), and register it on both sources with getViewLifecycleOwner(). Using the view lifecycle keeps it from leaking or firing after the view is gone. It also avoids piling up observers if the view is recreated. A full notify is simpler than tracking which item positions changed, and the list is probably short. One thing to check is that adapter is assigned before onActivityCreated, since observe can call back right away with the current value. A test should change the selection and post new organ types, then check the rows rebind each time.